In the cloud-drive file tabs, choosing a sort order while a file-type filter is active only reorders the rows currently on screen. The full file list behind the filter keeps its old order, so switching to another filter or back to "all" shows files unsorted again, even though the sort setting still says otherwise. Outside conflict state, the conflict folder must also stay pinned first whatever the sort key or direction. Sorting should apply to every file, so any filter the user picks afterwards shows results in the chosen order. The tabs should all behave the same way.

Right now `sortFileModelsShow` removes the conflict-folder row from the head of `m_ListFileModelsFilterAll`, then sorts `m_ListFileModels`, and puts a fresh folder entry back at index 0 of the full list. With no filter, or the "all" filter, both fields point to the same list, so this works. Once a filter has given `m_ListFileModels` its own list, though, only that filtered list gets sorted and the full list stays as loaded. This file works around the folder problem with `boolFolderInFilter`, which strips and re-adds a leading directory in the filtered list. That patches the symptom in one case but still leaves the full list unsorted, and of the other tab classes only the Huawei tab has a similar guard.

I'd rather sort `m_ListFileModelsFilterAll` itself, after the folder is taken off and before it is put back, and then call `filterFileModelsShow(strSelectFilter)` so the visible list is rebuilt from the sorted data. That way there is one source of order, and the special-case handling of the filtered list can go entirely. The same change belongs in the OneDrive, Google Drive, Huawei, WebDAV and Dropbox tabs so they stay consistent. I need to check that `filterFileModelsShow` walks the full list in order and keeps the conflict folder where it should. I'd expect it to, but I haven't confirmed that.

On load, the callback sets both fields to the new list, filters, and then sorts. The filter now runs twice, which is harmless, so I'll update the comment there to say the sort re-filters. In conflict state nothing is removed or re-added. The null fallback for `m_ListFileModels` stays after the re-filter. A test should apply a type filter, sort by name, and switch to "all". It should then assert that all rows are in sorted order, the conflict folder sits first exactly once, and no duplicate folder appears after repeated sorts.